In the Channel class, several comparisons on channel data type and corrected type use bare integers: 0 for "no type", and 4 and 5 for the start-null and start-average corrections. A reader has to guess what these numbers mean, and if the codes are ever renumbered these spots would silently drift. The type checks should say what they test, in terms of the type codes ChannelData already names, with no change in behaviour. This affects the type-filtered data queries, the rise calculation and the dataset statistics.

Right now Channel branches on literal numbers wherever it looks at a data point's classification. There are two query builders. Both choose between a SELECT that filters on a specific type and a fallback used when the argument is 0. The comment on the first says "Type 0 also matches rows with a null type", and the comment on the second says the same for the corrected type. The rise-building loop in updateChannelDataTest treats corrected type 4 as a zero rise and defers type 5 to the next reading. It seeds that deferred slot with lastValidValue. The statistics loop counts how many entries have a nonzero type and how many have a nonzero corrected type.

The meaning of these numbers lives in ChannelData, which probably defines the code set that these literals mirror. I'll use the existing constants there: TYPE_NONE for the plain type, and CORRECT_TYPE_NONE, CORRECT_TYPE_START_NULL and CORRECT_TYPE_START_AVG for the corrected type. I won't add a local enum or new constants in Channel, because that would create a second source of truth. The key point is to keep the two families apart. The first query and the countType check compare the plain type, so they get TYPE_NONE. The second query and the countCorrectedType check compare the corrected type, so they get CORRECT_TYPE_NONE. Mixing them up would still compile and would only look correct while both happen to equal 0.

This is meant as a pure rename, so I still need to confirm in ChannelData that TYPE_NONE and CORRECT_TYPE_NONE are 0, that CORRECT_TYPE_START_NULL is 4, and that CORRECT_TYPE_START_AVG is 5. A regression test should pin two things. First, a call with type 0 still takes the null-inclusive query path. Second, a sequence containing corrected types 4 and 5 produces the same rise values and the same counts as before.